The settings click listeners navigate through a project-local NavigationHelper and an oddly named R.id_2 resource class, not the standard AndroidX Navigation API and R.id. The app-details row from help settings should navigate the standard way, matching the other settings listeners, so the navigation code is consistent and easier to maintain.

Right now AppDetailsClickListener's onClick reads HelpSettingsFragment.initialValue and then calls NavigationHelper.findController(view).navigate with R.id_2.action_helpSettingsFragment_to_appDetailsFragment and null arguments. It is unclear why a separate id class and helper sit in front of the navigation library. I'll import androidx.navigation.Navigation and call Navigation.findNavController(view), passing R.id.action_helpSettingsFragment_to_appDetailsFragment. I'll keep the null bundle and the initialValue read exactly as they are, so the behaviour stays the same.

I'm making the same swap in the sibling listeners (account, notification, edit-profile, the type-switched row listeners) and replacing the unclear calls in LogoutConfirmListener, so nothing depends on NavigationHelper or R.id_2 any more. Before that goes away I still need to check for other callers. The action id must also exist under R.id in the nav graph. A test should click the view inside the help settings host and assert that the current destination becomes the app details fragment.